The level-task adapter still switches on the old task type names: RECHARGING, READING_TREASURE and READING_PRIVILEGE. The task type enum is being renamed, so the adapter no longer matches it. The adapter needs to use the new names and keep every task row's button behaving exactly as it does now.

In the adapter's binding code, `switch (taskItem.type)` picks the fetch button's text, colors, background, shadow and click listener for each kind of task. The recharge case shows "去充值" with no shadow and a `RechargeClickListener`. The treasure case branches on `taskItem.status`. The privilege case enables the claim only when current reaches threshold. The problem is the case labels. They use the old enum constants, and the enum is being renamed to Recharge, Gift and Privilege, so these labels stop compiling.

The fix is a straight relabel: RECHARGING becomes Recharge, READING_TREASURE becomes Gift, and READING_PRIVILEGE becomes Privilege. Each case body stays as it is, so the user-visible behavior doesn't change. I should still search the project for other uses of the old constants, and for any code that maps server values to these types. A test should check that a Recharge item shows "去充值" with the recharge listener, and that Gift and Privilege items still get their status-based and threshold-based button states.